The loading-state overlay on the library search screen, and on several related list, pager and article screens, is attached through each fragment's own child manager. It should instead be attached to, and removed from, the manager that hosts the fragment, so overlays and pager pages behave the same way on every screen.

In BestLibsSearchFragment, setup calls LoadStateFragment.getInstanceAndCommit with getChildFragmentManager() and R.id.loadStateContainer. When the search result comes back, it calls loadSuccess(getChildFragmentManager()). Whatever manager adds the overlay must be the same one handed to loadSuccess, because loadSuccess probably uses that manager to take the overlay down. So I switch both calls to getFragmentManager() together. The same pairing repeats in MyBestLibsFragment, BestLibsRankingFragment2, BestBeautifulLibsNewFragment, AbstractImageScrollFragment and NewRssArticleFragment, so they move as a set. The pager adapters in the activities and the share fragment change to match.

One caveat: the host manager looks up R.id.loadStateContainer across a wider view tree. If two visible fragments each hold a container with that id, the overlay could land in the wrong one, and I still need to check for that. Also, getFragmentManager() is probably null once the fragment is detached, so a late result callback needs a look. A test should check that the overlay appears while the search is loading, is removed when it succeeds, and that tvTip shows "没有搜索到相关信息" when totalPage is 0.